The Room and network provider factories in the DI layer use types whose names are unclear. They implement and accept an interface called `a_2`, and they null-check through a helper called `k.d`. This makes the dependency wiring hard to read and hard to check. These factories should be expressed with the standard Dagger factory and provider contracts and Dagger's own null-check for @Provides results, so the graph reads and behaves like ordinary Dagger code.

Right now DatabaseModule_ProvideFixturesDaoFactory implements `a_2` and holds its `databaseProvider` as an `a_2`. Its static `provideFixturesDao(AppDatabase)` calls `DatabaseModule.INSTANCE.provideFixturesDao` and passes the result to `k.d` before returning it. Nothing in those names says what the contract is. I intend to make the class implement `Factory<FixturesDao>` and to type the field, the constructor and `create` with `javax.inject.Provider`. I will replace `k.d(dao)` with `Preconditions.checkNotNullFromProvides(dao)`, which plainly states the intent that a @Provides method must not return null. I am not keeping a local alias or wrapper for `a_2`. That would leave the odd type in the signatures, and the aim is to read as standard Dagger.

The same swap has to land in the sibling factories: ProvideAppDatabase, ProvideContext, ProvideNotificationService, ProvideTimeZoneService, ProvideGsonConverterFactory and ProvideSharedPreferences. Any generated component that calls `create` probably still passes `a_2` instances and needs a look. `Provider` stays raw, so the cast inside `get()` probably still matters. A test should check that `provideFixturesDao` returns the DAO from the module and fails when the module yields null.